When a user changes their state (for example, adds a section) while offline, the pending sync is not saved. After a restart the change never reaches the server. Offline edits should be kept across restarts so they sync the next time the app runs.

Right now, when a change marks the user state as needing sync, the offline branch returns true straight away. That return skips the code that follows the block, which persists syncNeeded to the userstate table. The comments there say this is what lets a pending sync survive a restart. So an edit made offline leaves the pending flag in memory only, and it is lost if the process dies before the device comes back online. Online edits already reach the persistence step, because they only arm the 5 s debounce through scheduleSync(5000L) and then fall through.

The fix is to stop the early return. The offline check becomes a guard around scheduleSync alone, so the online path keeps its debounce and the offline path arms no timer. Both paths then continue to the persistence code. I need to check that nothing relied on the method returning true early while offline, since it now returns whatever the end of the method returns. The test should disable mobile data, confirm isOnline is false, add a section, re-enable data, and then read syncNeeded for the uid from userstate and check that it is greater than zero.